When MainActivity is destroyed, its background threads keep running. The location-availability check keeps firing every 10 seconds and can try to show a dialog on a dead activity. Destroying the activity should stop all of its background work and show nothing further.

Right now `thread` is a static field, so it is shared across activity instances. `checkNetworkThread` is a local inside `checkLocationAvailable`, and it loops forever. Each pass posts a runnable to the UI thread that calls `isLocationAvailable(context)` and then sleeps 10000 ms. `onDestroy` only calls `super.onDestroy()` and `destroyGPSManager()`. After destruction, the loop therefore keeps posting checks. A check that was already queued can still run against a finished activity and raise the turn-on-GPS dialog on its dead window.

I'll make both threads instance fields so `onDestroy` can reach them and interrupt them. That should break the sleep and end each loop, though how each loop reacts to interruption still needs a look. Interrupting alone does not stop a runnable that is already queued, so the posted runnable also needs an `isDestroyed()` guard.

`onDestroy` assumes both threads were started. If one can be null on some path, I need to add a guard. The test should queue a pending check, destroy the activity, and idle the main looper. It should then assert that no new dialog appears and that both threads are no longer alive after a join.